Some tests check for a missing value with assertEquals(null, ...), for example when no newer version is found and nothing should open, or before the dialog button is pressed. These checks should use the dedicated null assertion. The tests then read clearly and fail with a plainer message.

In SettingsTest, noNewerVersionOpensNothing checks that opening the check-version setting (R.id.setting_check_vision) starts nothing. It does so by comparing the result of open(home, ...) against null with assertEquals. The check works, but it hides the intent. On failure JUnit reports the expected null as a plain equality mismatch, not a "should be null" failure. The StartTest check on peekNextStartedActivity has the same pattern and should be switched to match, so the test style stays consistent.

The fix is to import org.junit.Assert.assertNull statically, alongside the existing assertEquals, assertFalse and assertTrue, and to call it directly. Behaviour is unchanged: the test still passes only when nothing is opened, and the toast text and visibility assertions stay as they are. No production code is touched. Other tests probably use the same assertEquals(null, ...) idiom, so a quick search for it is worth doing.